The shared game screens and the new Android menu need things the platform layer cannot provide. They need to log an event by name alone, ask for a store review with a fallback, email support, vibrate, show a message, and report or record consent state. Until the platform contract covers these, the launcher cannot serve the game.

Today `PlatformServices` offers `trackEvent`, `trackEventWithParams`, `showToast(int)`, `hideAds`, `setBackgroundColor`, `isPurchased` and `setMusicEnabled`. `GameScreen` already calls `logEvent(category, params, flush)` on `game.eventLogger`, so I rename the params variant to match that call. For button taps I add an overload that takes only a name, replacing the `logAction` calls. The colour setter becomes `setThemeColor`, taking `com.badlogic.gdx.graphics.b_2`, a type whose name is unclear; I take it to be what callers pass, but that needs checking. I also add messaging, vibration, readiness, consent flags, a game-screen hook, native-rating support and email.

`requestReview` returns a boolean rather than handling its own fallback. When no review page can be opened, the menu opens `GameCore.sessionId`, which the launcher sets to the store page; shared code keeps that decision. Every implementer must provide all the new methods. The Android launcher is one, and any other platform or stub still needs a look. A test should confirm two things: the rate row opens `sessionId` when `requestReview` returns false, and the name-only `logEvent` receives the screen-prefixed button names.